Tapping the favourite star on a route cell is logged to stats as an alert event, so favourite usage shows up as alert activity and skews the numbers. Favourite toggles should be recorded as their own event. The cell's ripple listeners also need to match the renamed ripple completion callback so the holder compiles again.

Right now both ripples in `RouteCellHolder` override `onRippleComplete`, but the ripple view's `CompleteListener` callback is being renamed across the project. `RouteDoneCellHolder` has the same override, so both holders have to move to the new name together or `@Override` will stop compiling. I'd rather not keep the old name alive through a bridging method. A single callback name is simpler, and every listener is an anonymous class that is easy to update.

The favourite ripple flips `route.setFavorite(!route.isFavorite())` and then calls `trackAlert(route, route.getMode())`. That is the wrong event, since a favourite toggle has nothing to do with alerts. I'll switch it to a nearby-favourite tracking call that takes the same route and mode. I still need to check that the stats tracker exposes that method with this signature. The call fires on both favouriting and unfavouriting, after the flag flips, and I'm keeping that order. The schedule ripple only needs the rename; its dialog callback stays as it is. A test should check that toggling the favourite records a favourite event and no alert event, and that the icon still refreshes.